In the "my entrust" list, a failed load-more request still advances the page counter. The next scroll then skips a page, or a later refresh fetches the wrong page. The page should only move forward once a request actually returns data, so no entries are lost.

Right now `loadMore()` increments `page` before calling `load(false)`, and `load` passes `page` straight to `dataManager.getEntrust`. If that request errors out, `onNext` never runs, but `page` is already bumped. The retry then asks for the page after the one that failed, and a refresh reuses the advanced value too. The fix is to compute the page a request targets without mutating state. For a refresh that is the current `page`, otherwise `page + 1`. I commit it back to `page` inside `onNext` only.

I prefer this over decrementing `page` in an error callback, because I would have to hook the failure path of `BaseObserver`, which I haven't checked. Committing on success is simpler.

The other list presenters have the same pattern and get the same treatment. A test should fail a load-more, retry it, and assert the same page is requested. A refresh should request the current page and leave `page` unchanged until success.